The projects fragment in com.talrerel.osmose.android.activities.fragments.projects still imports its Glide request options, photo scaling style and Glide options helper from outdated or unclear locations. It should use the real Glide and app types so it builds against the shared code and scales project photos the same way as the rest of the app.

Today the fragment gets `f_2` from `a3`, `PhotoStyle` from `app.util`, and `glideOptions` from `extensions`. Elsewhere these are being moved to proper homes. Glide's `RequestOptions` is used directly. The scaling enum is `app.util.PhotoScalePolicy`. A shared `uiutils.glideOptions` maps FIT_CENTER to fitCenter, CENTER_CROP to centerCrop, and PARENT_POLICY to plain options that leave the photo unscaled. I point the imports at those.

I use import aliases (`RequestOptions as f_2`, `PhotoScalePolicy as PhotoStyle`) rather than renaming every use in the fragment body. That keeps this change to the import block and avoids touching logic I'm not trying to alter. Renaming the uses can come later.

Two things still need a look. First, every constant the fragment uses on `PhotoStyle` must exist on `PhotoScalePolicy`. Second, `extensions.defaultPhotoSetting`, which stays imported, must still return a type that fits `glideOptions`.

A test should pin down that project photos get fitCenter or centerCrop according to the chosen policy, and stay unscaled under PARENT_POLICY.